The login code refers to RxJava's observable through an unclear name, `rx.c_2`, in return types, casts and comments. This makes the code hard to read and keeps it out of step with the standard RxJava API. References should use the real `rx.Observable` name consistently across the login presenters and the error mapper.

In `MobileLoginErrorMapper`, the Throwable branch first checks `PatchProxy.isSupport` for the presenter's handler. When a patch is active, it casts the result of `PatchProxy.accessDispatch` to `rx.c_2`, and a nearby comment names `rx.c_2` as the type a patch must return. That name tells a reader nothing. The related presenters, such as `V2LoginMobilePresenter` and `V2SendSMSPresenter`, and the network service code use the same unclear type in their signatures.

I am renaming the type to `rx.Observable` in both the cast and the comment. I am not changing the dispatch arguments or the hash string. The non-patched path, which hides loading and then hands off to ErrorHandler, also stays the same. The other files have to move at the same time so that the declared return types agree with the cast here. Where factory calls like `a(...)` have clear meanings, they become `error`, `create` and `empty`, and subjects become `PublishSubject`. It still needs a look whether the handler the patch stands in for declares `rx.Observable`; `generateRequest` already declares it. A test should confirm that the patched branch returns an `rx.Observable` without a ClassCastException.